The chapter load-time recorder in the reader imports its RxJava Function interface and Kotlin Intrinsics from unclear short package names. These should be the real io.reactivex and kotlin.jvm.internal packages, so the class reads clearly, resolves against the actual libraries and matches the other mappers being cleaned up.

LoadTimeRecorder passes a ChapterInfo through unchanged and reports how long its load took since startTime. Today it imports Function from x.a.f0 and Intrinsics from z.x.c. Those package names are unclear, and they do not match the libraries the code really uses: RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics. The apply override and its checkNotNullParameter call already have the right shape. So the fix is just the two imports and the @Override comment, which names the interface.

I could wrap or alias the types. Renaming to the real packages is simpler, and the sibling classes in app.reader.chapter (ChapterPersister, ChapterMapper, DecryptFailFallback) and the comment helpers are moving the same way. Where a class calls the short-named helpers, such as g or f, those become checkNotNullParameter or checkNotNullExpressionValue. This class already uses checkNotNullParameter, so its body needs no change. A compile check is the main test. A quick unit test should also confirm that apply returns the same ChapterInfo instance and throws when given null.